Across the chat and room code, local variables carry names that break Java conventions or say nothing about their contents. Examples are the capitalized RawJsonStr, underscore names like _another and _5, and misleading ones like largess for plain input text. Rename them so the code reads clearly, with no change in behaviour.

In LoadSuccessMessagesThread the cursor loop reads column 1 into a local called RawJsonStr. It then passes that local to ChatMessageDbHelper.parseMessage before setting status and publish time on the result. The capital first letter makes the local look like a type, and the Str suffix repeats its declared type. I'll call it rawJson, since it holds the raw JSON text of a stored message. The column positions, the null check on cachedMsg and the calls to setStatus and setPublishTime stay exactly as they are.

LoadPendingMessagesThread has the same loop with the same RawJsonStr local, so I rename it there too and keep the two threads matching. The same cleanup runs across related spots. In NewsMessage.compareTo, _another becomes other. In RoomUtil, case 5 and case 6 each declare prettyNumber, which needs a brace block per case to avoid a duplicate declaration. There are also renames in VoiceRecorder, EmoInsertListener, SendClickListener and GiftHdPopup. Only locals change, so compiling plus the existing message-loading tests should be enough to confirm nothing moved.